The ad SDK is only set up at the moment the first-launch ads are created, inside the main screen's delayed ad timer. Its config request therefore starts just as the interstitial and banner are built, so they run on whatever config is already there instead of the fetched one. The SDK should be set up once, as the app starts, so its config has time to arrive before the ads are made. Only a real start from the home screen should count as a first launch. The tests should start the app the way Android does, not by faking the first-launch flag.

Today MainActivity reads a "first" extra from its intent. On a first launch it schedules a runnable, and after the splash delay that runnable resets adShown, calls GarrevoPlus.with(MainActivity.this) and immediately constructs the GarrevoInterstitialAd, then the banner. Setting up the SDK and building the ads happen in the same tick. Whatever config request the SDK starts in with() cannot have come back by the time the ad objects pick their networks. The delay before the ads is meant to give the SDK time to get ready, but right now that wait happens before the setup instead of after it.

The tests hide this. The launch(boolean first) helper in MainActivityTest builds MainActivity directly and puts "first" into the intent by hand. StartApp does the same with putExtra("first", true). Nothing exercises how a real start from the launcher ends up with first set, so the tests can't tell whether setup and ad creation are ordered correctly.

My fix is to give the app a small launcher activity, SplashActivity. It calls GarrevoPlus.with(this) once, starts MainActivity with first set to true, and finishes. MainActivity drops its own with() call, so the delayed runnable only creates ads, and the SDK has had the whole splash delay to fetch its config. The code suggests two other options. One is to keep the call in MainActivity but move it to onCreate. That would tie SDK setup to every creation of the screen, and it still wouldn't explain where "first" comes from. The other is an Application subclass, but that would probably also run for background starts such as push handling, which has nothing to do with the screen. A launcher activity runs setup exactly when the user starts the app and is also the natural place that marks the launch as first. The manifest has to make the new activity the MAIN/LAUNCHER entry instead of MainActivity. I still need to check that the intent filter moves over and that MainActivity stays declared.

On edge cases, MainActivity started any other way now has no "first" extra, so it must keep treating the missing extra as not first. The non-first tests should just drop the argument and launch with a plain ACTION_MAIN intent. The interstitialStatus "disable" preference must still suppress the interstitial after the delay, even though the SDK is now already set up. Ads built before a fresh config lands should probably also follow the new networks once it arrives. The SDK-side ads tests cover that separately.

For the tests, I'll add a TestHost.launchApp() helper that does what Android does. It asks the package manager for the package's launch intent and builds whichever activity that names. It then takes the next started activity from that activity's shadow and builds MainActivity from that intent. This checks the manifest wiring and that the launcher really passes first=true. StartApp uses the same helper, so its Intent and ActivityController imports go away, and its doc comment should describe the two-step start.

The first-launch test should pin the timing. Through launchApp, interstitialAd is still null after 5900 ms and exists after another 200 ms, and the banner container holds a GarrevoBannerAd. With interstitialStatus set to "disable", a second launchApp leaves interstitialAd null after 6100 ms. All the other MainActivityTest cases switch to the argument-free launch() and keep their assertions unchanged.